The clinic doctor home screen no longer builds: it refers to the doctor's star-rating type as a nested member of ClinicDoctorDetail, and that reference does not resolve. The screen must compile again and keep packing star ratings into JSON for the remarks screen.

Right now the activity takes the remarks and then the star ratings from doctorDetail, and turns each into JSON with toJSONObject so they can be handed on. The rating is written as the dotted nested name ClinicDoctorDetail.StarRating, both in the list type and in the loop variable. The rating type is probably a top-level class in me.garsavio.Common.Data with the unusual name ClinicDoctorDetail$StarRating, so the dotted form no longer matches anything. I could move the class back inside ClinicDoctorDetail instead. But the rest of the code uses the flat name too, and getStarRatings probably already returns that type. So I import ClinicDoctorDetail$StarRating and use that name here. The import of ClinicDoctorDetail stays, because doctorDetail still needs it.

The same rename has to happen in the other ClinicDoctorHomeActivity, in ClinicDoctorRemarksAdapter's casts, and where ClinicDoctorRemarksActivity rebuilds ratings with fromJSONObject. ProblemRelatedInfo$RelatedDisease and ProblemDetail$ProblemSummary need the same treatment. A test should check that everything compiles. It should also check that a rating sent through toJSONObject and then fromJSONObject keeps its star and number values. That matters because the adapter uses getStar() - 1 as an index into starView.